When a room opens, an empty row sits between the date line and the room's first text. That row belongs to the system message every room starts with. The history should show the date line and then the first text, with no blank row. The first load must still reach that starting message, and game steps must still link back to it.

The readers that need a room's starting message find it by the bit named FLAG_ENTRY, and that name points at FLAG_16384. The comment ties the entry to the game invite, but the message a room really starts with is a system FEED message, which the chat list already never takes as a room's last message. That message probably does not carry bit 16384. So whatever tests FLAG_ENTRY misses it, and the history renders it as an ordinary, empty cell. The bit it probably does carry is 8192, so I point FLAG_ENTRY at FLAG_8192 and update the comment to say what the entry is. The game-step link through FLAG_IMPORTANT keeps working off the same name.

I could instead hide empty system cells in the view. But that would paper over a wrong constant that the load and link code also rely on. Fixing the constant fixes all of them at once. I still need to check whether anything reads 16384 directly and means the entry, and that 8192 has no other meaning that would now collide with it. A test should open a room, lay out the list, and assert that the second visible row holds the room's first text.